The dialog fields in DialogManager have misleading names. The coin shop window is called menuWindow, the buy-time dialog is called sound, the pause window is called giftWindow, and so on. Every caller reads wrong. Each dialog and its window should be named after what it actually is, so the screens and timer tasks are easy to follow.

Right now HideCoinShopTask removes outer.game.assetLoader.menuWindow, switches the state to playing, and clears the showCoinShop flag. Its doc comment also says menuWindow. That field holds the CoinShopDialog's window, so the name hides what the task actually closes. The same mismatch runs through DialogManager. resultDialog holds a BuyLinkerDialog, rankWindow holds the unlock gift window, and achievementWindow holds the game-won window. I'm renaming the fields themselves rather than adding comments at each use, because a comment wouldn't stop the next reader from guessing wrong at a call site.

This is a pure rename, so behavior must not change. In this task only the field reference and the comment become coinShopWindow. The state change, the flag reset and cancel() stay as they are. Every reader and writer has to move together: LevelSelectScreen's back-key and render paths, GameScreen's dialog creation and removal, and deliverPurchase in DialogManager. createMenuDialog's callers still need a look so they follow the rename to createCoinShopDialog. If it compiles, that is the main check. A test could open the coin shop and confirm that this task removes that same window from the stage.